The request-parameter setup in PikHttpUtil.fillParams is hard to read. Its parameters carry odd numbered names such as params2 and uid1, and the method copies instance fields into throwaway locals before using them. Clean this up so the method reads plainly and its doc comment matches the parameter names. Behaviour must stay the same: the same keys, the same signed data and the same errors.

Right now fillParams takes params2 and uid1, assigns params2 to the params field, then makes local copies (appVer, deviceType1, deviceName1, appKey1, appSecret1) of the appVersion, deviceType, deviceName, appKey and appSecret fields. It puts those copies into the JSON, replaces "data" with its string form, and signs data, timeStamp, appKey and appSecret. The copies add nothing, since nothing reassigns the fields inside the method. The numbered names exist only to avoid clashing with fields of the same name, such as params. I'll name the parameters params and uid and assign with this.params = params. After that, the bare params in the body refers to the parameter. That is the same object the field now holds, so the put calls behave as before. I'll use the fields directly in the puts and in the sign call, and change the doc comment to say params instead of params2.

The risk is shadowing. Every bare params in the try block now means the parameter, which is fine because it is the same reference. uid becomes the parameter too, and it is passed into the JSON exactly as uid1 was. The same kind of cleanup of unused locals and redundant casts is happening in nearby classes, so this fits with that. A test should call fillParams with a known data object and check three things. The keys appVer, language, deviceName, deviceType, token, uid, appKey, timeStamp, data and sign must be present. data must be a string. sign must equal sign(data, timeStamp, appKey, appSecret) for the timeStamp that was sent. A missing or non-object "data" must still go into the catch path.